The configuration dialog no longer compiles against the current document and toolbar APIs. The document item type, its name accessors, the page set's default-item accessors and the icon button class it uses have all been renamed in the shared packages, but this dialog still refers to the old names. Please update the dialog so it builds again. Adding, renaming, deleting and editing entries, and marking a text file as the library's default, should all behave exactly as before. Without this, the build is broken and the dialog cannot be shipped.

This panel manages the entries of a page set. It has add, rename and delete toolbar buttons, a text area for the selected entry, and a rename dialog. For text files that dialog also shows a "default" checkbox. Today the code imports the document item type under its old name and builds the three buttons from the old icon button class. It reads and writes an item's identifier through key accessors, and asks the page set for its default item through a getter and setter pair. Those shared types have moved on to DocumentItem, ToolbarButton, getName and setName, and the page set now offers getSelected and setLoaded. So this is the one place still using the old vocabulary.

The fix is a mechanical rename. The two image arguments passed to each button stay the same, and so do the tooltip and action listener wiring. In the selection handler and the file-import path, the local variables just change type. The blank-item path builds a fresh default item, names it, and loads an empty stream into it. It now names the item through setName. In the rename flow, the other entries' names are collected through getName, and the entered name is written back through setName. The default checkbox is seeded by comparing the item with pageSet.getSelected(). On confirm, the code calls setLoaded with the text file, or with null when the file was the default and is no longer checked.

I could use this chance to untangle the odd flag-driven loops in the rename handler. The while loop breaks on flag, and a labeled block defaultCheck is driven by the same integer. I am leaving that structure alone on purpose. The point is to get the file building with the same behaviour, and reshaping control flow in the same step would make any change in behaviour hard to trace. What the flag means is unclear to me, so I would rather not touch it here.

The part that worries me is the default-item pair. The old getter and setter were clearly symmetric. The new names are not: getSelected for reading, setLoaded for writing. I am pairing them because they are probably the renamed counterparts. Still, I need to look at the page set implementation to confirm that setLoaded updates what getSelected returns. If it does not, the checkbox would show the wrong state after a save. I keep the explicit cast in setLoaded((DocumentItem) null). It is probably there because setLoaded has overloads, and a bare null would be ambiguous or bind to the wrong one, so I should check the overloads before dropping it.

Nothing else in the project should need editing, since the shared types are already renamed. I should still search this file for any leftover reference to the old key or default-item methods the compiler might catch later. For example, the table model's getItem must now return DocumentItem. The DefaultItem factory in DocumentTypes, and handler.createDocument(), must also hand back the new type, or these assignments will not compile.

A test should cover the round trips the dialog depends on. Adding a blank entry should give a uniquely numbered name that getName returns. Renaming should exclude the current item from the list of existing names, and write the entered name back. Ticking the default box for a text file should make getSelected return that file. Unticking it on the current default should clear the selection to null, and unticking it on a non-default file should leave the selection alone. The buttons should still fire actions and keep their tooltips.